The mob blender misbehaves when no player is nearby. It always hurts entities with a player damage source built from the nearest player within 128 blocks, and when there is no such player that source has no player behind it. Damage should still be credited to the nearest player when one is in range, so kills count as player kills. With nobody around, the blender should hurt mobs under a source of its own.

Right now, on each hit, TileEntityMobBlender looks up the nearest player with func_184137_a at its own position, range 128, spectators excluded. It passes the result straight into DamageSource.func_76365_a and deals DAMAGE to every EntityLivingBase in the block in front of the faced side. When no player is within range, that lookup returns null, so each mob gets a player damage source with no entity. That is probably what trips up death messages, kill credit or damage handlers further down. The blender is meant to work unattended, so this case has to be handled.

I'll keep the nearest-player lookup so player-attributed kills, and whatever loot and XP follow from them, stay as they are. I'll store the result in a local and branch on null: a player source when someone is in range, otherwise a blender-specific source (BLENDER in ModDamageSource, which still needs a look to see whether it exists or has to be added, along with its death-message key). The alternative is to skip damage when no one is near, but that would stop the blender from working unattended, so I won't do it. A test that listens to LivingDamageEvent should pin down both cases. With no player within range, the mob still takes damage and the source is the blender's. With a player in range, the source's entity is that player.